On the home screen, the testimonials carousel only shows a short preview of each testimonial, and tapping a card does nothing. A user who wants to read the full testimonial has no way to do so. Tapping a testimonial card should open a screen that shows that testimonial in full, including who wrote it. The home tests should also check that this works.

The home test already checks that the testimonials pager in home.binding.testimonials.testimonialPager has one item. It never checks what happens when a card in it is tapped, and today a tap goes nowhere. I want a tapped card to start ApprovedTestimonialsActivity and pass the chosen TestimonialsDataModel as the serializable "testimonial" extra. That screen reads the extra and shows the message followed by the author's name. Passing the whole model, rather than an id, means the full screen has nothing to fetch. The model must be Serializable for this, which I still need to confirm. Wiring the click in the pager's card adapter to launch that screen, with the testimonial attached, still needs to be done.

The test has to get at a real card. The pager's first child holds its internal RecyclerView as that child's first child, so I cast through a ViewGroup to reach it. I measure and lay it out at 1080 by 1920 so position 0 has a view holder, then perform a click on that item. The test should pin down two things: the next started activity's component names ApprovedTestimonialsActivity, and the "testimonial" extra is not null. For the second check I need assertNotNull imported.